The touch listener names its ImageButton local `aux`, which says nothing about what it holds. The same vague naming appears in the share, ringtone and notification handlers. The code should read clearly and use descriptive Spanish names consistently, with the press-image behaviour left exactly as it is.

In onTouch I look up the ImageButton with id imageButton1 inside the touched view and store it in a local called `aux`. On ACTION_UP or ACTION_CANCEL it gets `boton.getImagen1()`, and for any other action it gets `getImagen2()`. The method then returns false so click and long-click handling still run. The logic is fine. The only problem is that `aux` is a throwaway name sitting next to the field `boton`, so a reader cannot tell which is the button data and which is the view. I rename the local to `botoncete` and leave the condition, the resource calls and the return value untouched.

This is part of a wider naming cleanup. In MainActivity, `k`/`k2` become `copia`/`destino`, `k3`/`k4` become `copia2`/`destino2`, and `uri` becomes `path`, because that string holds a filesystem path and not a URI. The renames stay local to their methods, so nothing outside them needs to change. Behaviour does not change either, so it is enough to check that a press still swaps the image and that a lift or cancel restores it.